Reading back a saved object file in PersistObject can corrupt non-ASCII text. When a multi-byte character lands on a read-chunk boundary, it comes back as garbage, so saved data with accented or Turkish characters doesn't round-trip. The stored text should read back exactly as written.

Right now the loader opens the file with context.openFileInput and reads it in 1024-byte chunks. Each chunk becomes its own String, which is appended to a StringBuffer. Decoding every chunk on its own is the bug. If a character's bytes are split across two reads, each half decodes to a replacement character. Files that are pure ASCII, or shorter than one buffer, never show the problem, which is probably why it went unnoticed. The input stream is also never closed. I could try to carry leftover bytes between reads, but that is fiddly. Collecting all the raw bytes in a ByteArrayOutputStream and decoding them once at the end is simpler, and it keeps the same default-charset decoding as before. While I'm here, I'll close fis after the loop.

The test should write a string long enough that a multi-byte character straddles the 1024-byte mark. It should then read the string back and check that it is identical. A short file and an empty file should also still read back correctly.